The screens use many differently named sprite helpers: drawFrame, drawAnimFrame and drawRegion here, and drawSprite, drawFrameAt, drawLabel and a separate DrawUtil.draw elsewhere. The menu icon bar helper has a one-off name too. The names hide the fact that these calls do much the same job, and every new screen has to guess which one to use. I want one consistently named, overloaded drawing entry point on SpriteDrawer, and a menu-bar call whose name matches the screens' render naming. The sound menu should draw exactly as it does today.

SoundMenu's render draws the background, then frame 0 of the title strip. It then draws the sound image. When MainCanvas.menuMode is 0 it draws the speaker at frame 1 and the empty volume strip. Otherwise it draws the speaker at frame 0 and the strip, and it reveals the filled half through a clip whose width is menuMode. When MainCanvas.screenActive is set, it draws an animated arrow at frame frameCount % 4. The arrow's x is offset by flagOrder. It then clips to a 50-pixel strip left of the speaker and draws a second arrow as a region with transform 2, three steps later in flagOrder. Finally it calls drawMenuIcons with 2 and -1.

None of that behaviour needs to change. The problem is naming. SpriteDrawer is being reduced to one overloaded method, other screens are moving to that method, and the menu-bar helper on MainCanvas is taking the render name. SoundMenu has to follow, or it will stop compiling once the old names are gone.

Overloading on argument shape works here because the call forms really do differ. The single-frame calls take a Graphics, an Image, x, y, a frame index, a frame width and a frame height. The region call takes nine arguments: source x and y, width, height, transform, then destination x and y. Another screen passes a String of digits, which separates that call by type. The menu-bar call takes (Graphics, int, int), which cannot clash with the screen's own render(Graphics). Keeping separate names with a shared prefix was the other option the code suggests. It would keep the present sprawl, and the surrounding screens are already moving to the overload.

The risk is in the collapse itself. drawFrame and drawAnimFrame have identical parameter lists, so both can only map to one method. Before I merge them, I need to check that they actually did the same thing: the same frame stepping, the same axis, and the same half-height versus full-height meaning of the last argument. Otherwise the arrow or the title would pick a different frame. The same goes for drawSprite and drawFrameAt elsewhere. I also need to check whether the region overload leaves the clip set. This screen sets its own clip before the second arrow and relies on that strip, so the helper must not widen or reset it. The new overload's argument order must also match the old drawRegion exactly, because a swapped transform or swapped destination would still compile.

Other call sites of the old SpriteDrawer names and of drawMenuIcons probably exist in screens I have not touched yet, so a full search is needed. Any leftover reference should fail at compile time rather than silently bind to the wrong overload. That is most likely where an int-only call lands on a neighbouring overload with the same arity.

A useful test renders SoundMenu into an off-screen image with menuMode at 0 and at a non-zero level, and with screenActive both on and off, across a few values of frameCount. It then compares the pixels with captures taken before the rename. That pins down the speaker frame selection, the width of the volume fill, the arrow frame cycling and its flagOrder offsets, the clipped mirrored second arrow, and the icon bar.